Choosing Tools › Inspect Values in the T3D viewer closes the whole application without warning. Anyone who clicks it loses their session and any unsaved view. The menu item should do nothing harmful: the application keeps running and the check item just toggles, until a value read-out actually exists for it to control.

In T3DApp.actionPerformed, the branch for the "Inspect Values" command calls System.exit(0), so a plain menu toggle terminates the JVM. There is no value read-out feature for it to switch yet. The check state is probably already held in valueInspect, so the handler does not need to do anything. I'm replacing the exit with an empty branch and a comment saying so. I considered disabling or hiding the item instead, but keeping it keeps the menu layout and the stored check state for when the read-out is added.

The test builds a T3DApp on the test folder. It then installs a SecurityManager whose checkExit throws and whose checkPermission allows everything else. It fires an ActionEvent whose source is a JCheckBoxMenuItem labelled "Inspect Values" and restores the previous manager in a finally block. If exit is still reached, the SecurityException fails the test instead of killing the test JVM. The API is deprecated, so I add a removal suppression and a timeout.